The chunk serializer and its related writers still build their MessagePack output with the project's own packing.Packer and packing.PackerSettings wrappers. This code should use the msgpack-core library's packer and packer config types directly, so it shares one packer type with the other writers. Output bytes and gzip handling must stay the same.

Right now ChunkSerializer gets PackerDefaults.SETTINGS as a PackerSettings. It builds an OutputStreamBufferOutput that wraps the GZIPOutputStream, sizes its MessageBuffer from settings.bufferSize, and then constructs a packing.Packer over it. The string writer NanSafeStringPacker also takes and receives a packing.Packer. I'm moving these call sites onto org.msgpack.core.MessagePacker and MessagePack.PackerConfig, so the serializer and the PackingWriter subclasses agree on the type they pass around.

This only compiles if PackerDefaults.SETTINGS is typed as PackerConfig, PackerConfig exposes bufferSize, and MessagePacker has a constructor that takes the buffer output and config. All of that still needs a look. I'm changing the types and keeping the plumbing, rather than going through a library factory, because the buffer output setup and the close-then-read-the-byte-array order must stay exactly as they are. PackingWriter and any other subclass have to take MessagePacker too. A test should pin down that a serialized chunk decompresses and unpacks to the same bytes as before, including the "NaN" string-to-double case.